When the chosen camera app is not installed, the launcher looks for a system camera app by its label. If that system app has only a plain text label and no label resource, the lookup can break instead of carrying on. The launcher should handle such apps, and the test should cover the case where a system camera exists but has no launcher.

Today the launcher test's not-found case has no chosen camera and no system camera at all. The fallback in CameraAutoTimestampPermissionsActivity goes through installed packages and reads each app's name with resources.getString(packageInfo.labelRes). A package with labelRes of 0 and only nonLocalizedLabel set probably makes that call fail, so the fallback never gets to compare against "camera". I am making the activity use nonLocalizedLabel when labelRes is 0. That is simpler than catching the resource lookup failure, and it still finds apps that are labelled in plain text.

In the test I install a package named "sys.camera" with FLAG_SYSTEM, a CAMERA permission request and the label "Camera", but with no launchable activity. With "com.example.none" as cameraApp, the test should still start no activity and should show the "not found" toast. This proves that the label path runs without breaking when the match cannot be launched. I still need to check the exact toast text assertion that comes after.